The group header item decoration can misbehave or crash while a RecyclerView item is being removed or animated. At those times its binding adapter position is not valid. The decoration should skip such views when computing offsets and drawing headers, and should never index into the data list with an invalid position.

In getItemOffsets and in the drawing loop over parent children, the decoration reads bindingAdapterPosition from each view's RecyclerView.LayoutParams. It then uses that value directly as an index into list, and the existing comment says it does exactly that. During removal animations, or before a view is bound, that value is RecyclerView.NO_POSITION, which is -1. It is not 0, so the code goes on to the branches that compare against neighbouring list entries. A -1 index there probably throws IndexOutOfBounds, or at best compares the wrong groups.

The smallest fix is to bail out early whenever the position equals NO_POSITION. In getItemOffsets that means returning without setting any offset. In the draw loop it means continuing to the next child. I prefer this to clamping the value or falling back to absoluteAdapterPosition, because a view with no binding position has no meaningful group to draw. A test should animate an item removal and check that no exception occurs and headers still draw for the bound views.